The judges image helper and several neighbouring delegates and adapters load images through Glide using calls and callback names that are single letters and unclear, such as g.a, .j() and a(...). Nobody can tell what these calls do. The image loading should read as Glide's normal public API, and the current behaviour must stay as it is.

Right now, when the URL differs from currentUrl, JudgesImageHelper stores it. It then calls com.bumptech.glide.g.a(activity).a(url).j() and passes an anonymous com.bumptech.glide.f.b.g<Bitmap>. That target overrides a(Bitmap, f.a.c) for success and a(Exception, Drawable) for failure. On success, a null bitmap or a handler that is not yet set falls back to the local default image. On failure, loadDefaultImage() runs. The logic is fine, but none of the names say what they mean, and the @Override methods only work if they match these odd signatures. I want to express the same chain in Glide's named API: import Glide, then Glide.with(activity).load(url).asBitmap().into(...) with a SimpleTarget<Bitmap>. The target overrides onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable).

I keep the callback bodies and the currentUrl guard as they are, so only the naming changes. PkEntryDelegate, JudgeLevelHeadDelegate, JudgeLevelUpgradeDelegate and RadioToJudgeAdapter get the same treatment. Their b(drawable) calls become placeholder(...) and their a(transform) calls become transform(...), so the code base reads the same way throughout. The super.a(e, errorDrawable) call inside the failure callback still uses the old name. It needs a look against SimpleTarget's actual superclass. A test should check three things: a successful load hands the bitmap to the handler, a failed or null load ends in the default image, and a repeated identical URL does not start a second load.